When a user opens their profile, changes other fields such as state, city or phone, and saves without touching the country picker, the saved country code is wrong. It comes out as whatever the last picker left behind in this or an earlier activity, or 0. The same happens after filling the address from a location lookup. The country code sent on save should match the country actually shown, whether it came from the loaded profile, the picker, or the location lookup. Otherwise a plain edit silently corrupts the stored code.

On save, the profile screen sets the country code from `country.get(index_country).getCode()`. If that throws, the catch sends 0. `index_country` is static, and only the two country-picker results (request codes 1 and 2) update it. Loading the user's profile fills the country fields but never touches the index. `getCityNameByCoordinates` finds the matching country and writes "+code" into `mEdtCountryCodeText`, but it also leaves the index alone. So an edit of state, city or phone sends a stale country code: whatever an earlier picker chose, even in another instance, or the entry at 0.

The fix is to keep the index in sync at every place that decides the country. When `mUserData` loads, I reset `index_country` to 0. Then I scan `country` for a name that matches `mUserData.getCountry()` case-insensitively, and stop at the first hit. The slot at 0 is the "Select Country" entry, so an unknown or empty country still falls back there, as it would have with no picker choice. Calling `equalsIgnoreCase` on the list item's name with a null country just returns false, so a null needs no special handling. In the geocoding loop I set `index_country = i` next to the existing text update. I could instead parse the code back out of `mEdtCountryCodeText`, but the save path already reads from the list, and setting the index is the smaller change. The comments on save and on `getCityNameByCoordinates` still say the loader and geocoding leave the index alone, so they need rewording.

The test that edits state, city and phone and saves should also check that the server profile has `"countryCode":1,`. That proves a save without the picker sends the loaded country's own code.